When the search-list activity reads its intent extras, it wraps the values for the module id and the type in casts to long and int. Bundle's getLong and getInt already return those types, so the casts are redundant noise that linters flag. The extras handling should read cleanly, with no change in behaviour.

In the injection of intent extras, each key is guarded by containsKey. The code then assigns moduleId from getLong(MODULE_ID_EXTRA) cast to long, and type from getInt(TYPE_EXTRA) cast to int. Bundle.getLong already returns a primitive long and getInt a primitive int, so both casts are identity conversions. They add nothing and probably trigger redundant-cast warnings. The plan is to drop the casts and assign the getter results directly. This is probably a bit safer than reworking the extras handling as a whole, because the containsKey guards and the surrounding structure stay as they are.

The fields are assigned the same primitive values as before, so their types need not change, since the assignment compiles wherever it did before. I should check that moduleId is a long and type an int. The getIntegerArrayList read for MODULES_EXTRA has no cast and stays untouched. There is no behaviour to test beyond confirming that the project still compiles. An existing test that launches the activity with these extras should still see the same values.